The main screen subscribes to the app-wide session in onCreate but never unsubscribes. After it is destroyed, for example on rotation or when the app is relaunched, session changes still reach the dead activity. That leaks it and makes it rebuild menus it no longer owns. The old screen should stop receiving session updates once it is gone.

Today MainActivity calls addObserver(this) on the session held by WeldavelApplication during setup. From then on, every session change calls update, which rebuilds the menu and clears the back stack. Nothing ever removes the activity as an observer. The session lives in the application and outlives any single activity. So each destroyed MainActivity stays referenced by the session and keeps reacting to login and logout changes. It touches views and a fragment manager that are no longer live, and every new instance adds another stale observer.

The fix is to pair the subscription with a deleteObserver(this) call in onDestroy, made before super.onDestroy(). I prefer onDestroy over onStop because the registration happens in onCreate, and an activity that is stopped but still alive should probably keep its menu in sync with the session. deleteObserver does nothing if the observer was never added, which covers a path where setup returns early. The comment at the registration should say the subscription lasts until onDestroy. A test should recreate the activity, change the session, and check that only the live instance's update runs.